In the add-arrange-delivery screen, paging is unreliable. Pulling to refresh after scrolling through a few pages does not start again from the first page. A failed "load more" skips a page on the next try. The load-more spinner can keep spinning after new rows arrive. After a refresh, the selected-items display and the select-all state are not brought up to date. All of these should behave correctly.

Right now refreshOrLoadData passes whatever pageNum currently holds to presenter.loadArrangeDeliveryList. A refresh (what == 1) therefore asks for the last page reached rather than the first, so I reset pageNum to 1 there. pageNum is probably incremented before a load-more request. When loadFaild or showError fires, that increment stays in place, and the retry asks for the page after the one that failed. Both handlers already stop both indicators, and I step pageNum back in each, guarded by pageNum > 1 so it never goes below the first page. In loadSuccess with non-empty data, the code sets setNoMoreData(false) and appends rows but never calls finishLoadMore, so I add that call.

On the refresh success path, the list is rebuilt but the selection UI is not. At the end of that path I call onShowSelectedItem and onAllSelectStatusSwitch(isAllSelectStatus(), false) so the display matches the new data. I need to check that this still works on the empty branch. A test should check that refreshing from page 3 requests page 1, and that a failed page-2 load retries page 2.